In the Plastic root checker, the local variable `plasticDotWorkspaceExists` holds the file attributes of the plastic.workspace file, not a boolean. The name reads like a yes/no flag and misleads anyone reading the root-detection logic. Rename it so the code states what it holds, with no change in behaviour.

When the .plastic entry is a directory, the checker reads the BasicFileAttributes of the PLASTIC_DOT_WORKSPACE file inside it. If that read throws an IOException, it returns false. Otherwise it returns whether the file is a regular file. The variable holding those attributes is called `plasticDotWorkspaceExists`. That name suggests the existence check is already settled, yet the next line still asks `isRegularFile()`. A name like `workspaceFileAttributes` describes the object itself, and the `isRegularFile()` call then reads naturally as the actual test.

I keep the structure as it is: the declaration before the try, the assignment inside it, and the return after the catch. I could fold the return into the try, but a pure rename keeps this change trivially reviewable. The same checker class in the other file gets the identical rename, so both stay consistent. Nothing observable changes, so existing root-detection tests should keep passing. Any test here only needs to pin down the directory case: true when plastic.workspace is a regular file, false when reading its attributes fails.